SchedulesDatabaseCallbacks is a catch-all callback class. Besides its response, cursor, fragment-result and preference jobs, it also handles the auth screen's saved-account list: choosing a new entry, removing an account and selecting one. Those account methods cast owner to AuthViewModel and delegate to ApiConfig, so they only work when the object is built with those arguments. In every other setup they would throw ClassCastException. The account-list behaviour should belong to the auth screen and behave exactly as it does today, and SchedulesDatabaseCallbacks should no longer claim to be a set of account actions.

Today SchedulesDatabaseCallbacks implements AccountActions along with Function, Converter, FragmentResultListener, StackTraceTrimmingStrategy, ClassDataFinder, Runnable and Provider4. Three of its methods serve AccountActions.

onNewEntry clears the error state, applies LoginActivity's placeholder item as the selected user and sets the second loading state.

onRemove does several things. It removes the account from pfdoAuthenticator and starts userRepository.removeUser in the background, where errors only reach ErrorLogger3. It filters the removed id out of the users state. It then either picks the first remaining user (only if the removed one was current) and stores the list, or, when the list is missing or empty, resets to the no-user state. It always returns true.

onSelect clears the error state, fetches the remote user through the ApiConfig held in delegate, and passes the result with the chosen account to ReviewStateHandler.

The problem is structural. Every method in this class picks its own meaning for owner and delegate, so an instance built for, say, a response body still advertises AccountActions. It would fail with a cast error if anyone used it that way. AuthViewModel keeps one of these as userSelectionHelper, which ties the auth screen to an unrelated grab-bag.

I will move the three methods into a dedicated auth class that implements only AccountActions. It has final owner and delegate fields, and AuthViewModel's userSelectionHelper takes that type. An alternative the code hints at is to keep the merged class and add a mode tag. That would keep the cast hazard and the unclear ownership, so I am not doing it. Once the methods are gone, the AccountActions entry comes off the implements list. Imports that served only these methods are probably dead afterwards, but each one needs a check against the remaining methods.

Behaviour has to carry over exactly.

In onRemove, a null user list and an empty filtered list must both lead to the no-user branch: error false, loading2 true, usersLoadingState false. A different user is auto-selected only when currentUser is non-null and its id matches the removed id. The return value stays true, even if the background removal fails later.

The completion action on the remove observer should remain a no-op. The empty-action constant from the reactive library expresses that more plainly than the unclear CompletionAction(16) instance.

AuthViewModel is changing alongside this: currentUser becomes a CertificateItem and the users state holds that type. The moved code therefore has to compare ids through getId() and use the state holders' get and set. The account name passed to removeAccount and the scheduler field name also need to match AuthViewModel's current fields. Wherever AuthViewModel constructs its helper must switch to the new class with the same arguments, the view model and the ApiConfig.

Tests should cover onRemove in several cases:
- removing the current user when others remain selects the first remaining one;
- removing a non-current user leaves the selection alone;
- removing the last user, or removing with no list at all, gives the no-user states;
- the result is always true.

onNewEntry should be checked to apply the placeholder item, and onSelect to clear the error state before the fetch.